Importing a SEG-Y line from the start dialog does not leave a usable project behind. The new project folder is not created under the projects root, so the project selector never finds it. The window that opens is not attached to the source that started the import. Both import wizards, the regular one and the marine one, still refer to the wizard frame's old settings field. An import should create the project under the root, with the files and page settings the user chose, and open it in its window.

When a project is created, AppLauncher builds the folder path as AppContext3.generateId() plus the sanitized project name. It does this once before the numbering loop and again inside it. Each FileUtil.exists check therefore tests a path with a new random prefix. That means the numbering never collides with a real existing project, and the folder lands somewhere other than the projects root. The fix is to build the path from AppContext3.getRoot() in both places. The root is probably taken from user.dir, which is why the import test points user.dir at a temporary projects folder. I should check that getRoot returns a trailing separator, since the code joins it to the name with an empty string. The id from generateId is still right for the config's id value, so those calls stay.

After creating the ProjectFrame, the code calls source.setDocument with null. The source ends up with no document, and whatever depends on it no longer sees the opened window. It should receive the new frame. The null check on source stays.

In both the ProjectConfig and MarineProjectConfig paths, the code calls finish() and getState() on frame.options. The wizard frame's settings object is now reached as frame.state, and getState() on it is what goes into the config under the settings key. That name needs to match wherever the frame class declares it.

A test should drive each import through its real dialogs and then check several things. The project folder should exist under the root where the selector looks. Its config should list the chosen SEG-Y path. The sources and receivers scanned from the trace headers should be there. The page settings, such as the scale, should be kept.